The delivery address screen has a number of placeholder parameter names. The exception variables in the two JSON parsing catch blocks are called e2 and e1. The three button click handlers take a parameter named arg0. The background task's doInBackground method also takes arg0. These names say nothing and make the code harder to read and review. I want these parameters to use conventional, meaningful names, consistent with the rest of the codebase. Behaviour, messages and error codes must not change.

Right now the fragment logic reads two bundle strings and parses each into a JSONObject: datajsonobject first, then photoPrintDatajsonobject. If either parse fails, the catch prints the stack trace and shows a Toast carrying an error code. The catch variables are e2 and e1, numbered in reverse order, which suggests they were left over from some generated code rather than chosen deliberately. Both catches sit in separate try blocks with no overlapping scope, so the numbering does nothing. The same goes for the onClick handlers on the back, choose-another-option and done buttons, which all take View arg0. The async task's doInBackground(Void... arg0) is in the same state.

I plan to rename both catch variables to e and use that name in the printStackTrace calls. The View parameters become v, the usual Android name. The varargs parameter becomes params, which matches the framework signature. I am not changing anything beyond the names. None of the onClick bodies reference the View argument. Each one calls getActivity().finish() or, in the done handler, hides linearLayoutChooseAnotherOption and reads the EditText fields. So renaming only touches the signatures, plus the two printStackTrace calls in the catches. From the visible part of doInBackground, it opens with a log line and an HttpClient and does not use arg0, but I still need to check the rest of that method body for any use. Further down, the done handler's body could also declare a local named v, so I should check for shadowing conflicts.

This is purely a renaming, so no new test is needed. Existing behaviour just needs to compile and run as before. The Toast texts "3301 - Error" and "2206 - Error" stay unchanged, along with the click actions.